The image loader still builds its requests through a set of wrapper types (an image engine entry point, its own request-options classes and a cache-strategy holder) while already handing bitmaps to Glide's NotificationTarget. Other views in the app follow the same pattern, so the code is split across two APIs that have to agree. We want all image loading here, and in the related views, to go straight through Glide's own API. Every existing behaviour should stay the same: cache settings, sizing, rounding, placeholders, error images and notification images.

Right now the loader reaches images through ImageEngine.with(...), builds options with ImageRequestOptions typed as BaseRequestOptions, and picks disk caching from CacheStrategyHolder. Yet the same file imports Glide's NotificationTarget and passes it to into(...) for notification images. One call chain mixes the wrapper's request builder with a Glide target. That only works if the wrapper layer mirrors Glide's types exactly, which is fragile and hard to follow. FloatingCallView already calls Glide.with directly but still wraps its options in a separate ImageOptions type. HotRecommendView goes through its own loader and options classes. The cause is one inconsistent layer sitting between callers and the library they really use.

I want each call site to use Glide's classes directly: Glide.with, RequestOptions, BaseRequestOptions from the Glide request package, and DiskCacheStrategy. I could instead keep the wrapper types and make them cover NotificationTarget too. That would preserve the extra layer without adding anything, because every method called on it (skipMemoryCache, diskCacheStrategy, centerCrop, override, transform, error, placeholder, apply, preload, asBitmap, into) already has a Glide counterpart with the same name and shape. A straight substitution keeps the call chains as they are and makes the types agree with the target classes.

Behaviour has to stay the same, so I'll keep every condition as it is. preload still turns memory caching on, uses the ALL disk strategy and centerCrop, and adds override(size, size) only when size is positive. The notification path still decodes asBitmap into a NotificationTarget built from context, viewId, contentView, notification and id. The full load still uses DiskCacheStrategy.ALL. It applies the view's max width and height only when both are positive and neither is Integer.MAX_VALUE. The explicit maxWidth and maxHeight come after that, and only when both are positive, so they win. The rounding transform applies only for round greater than zero, the error image only for a nonzero errorImg, and the placeholder only for a nonzero placeholderImg. The resource and Drawable overloads just swap the entry point. The calls to computeScore, stampEvent, checkCacheState and markPlaceholderUsed stay where they are.

One detail is the casts. Options are held as BaseRequestOptions<RequestOptions>, and the override, transform, error and placeholder calls are cast back to RequestOptions. With Glide's generic BaseRequestOptions the return type is probably already RequestOptions, so the casts are likely redundant. I'll keep them so the structure doesn't change and the assignment compiles as before. RoundedBitmapTransformation is passed to transform(), so it has to be a Glide Transformation. I think it already is, given that it sits alongside Glide types elsewhere, but that still needs a look.

Other call sites need the same treatment. HotRecommendView builds its cover options with the DATA disk strategy, a radius-8 rounded transform and a dp-based override, then loads through asBitmap. That moves to RequestOptions, DiskCacheStrategy and Glide's ViewTarget and Transition. FloatingCallView swaps ImageOptions for RequestOptions. Once nothing references the old wrapper imports, I should check whether those packages can be dropped, and make sure the build still pulls in the Glide artifact.

For tests, I'd check that each path produces the same options as before. preload should have ALL caching, memory cache enabled, centerCrop, and an override only for positive sizes. The full load should give explicit dimensions priority over view limits, ignore the view limits when either equals Integer.MAX_VALUE, and skip the transform, error and placeholder for zero or non-positive inputs. A compile check on the notification path, confirming the Glide request accepts NotificationTarget, covers the mismatch that started this.